Network calls across the app subscribe with an observer type imported as `t.e`. The name is unclear and does not point to RxJava's observer type. Every subscriber, including the one in CashingActivity for `inviteCashState`, should use RxJava's `rx.Subscriber` so the code is readable and builds against the real library.

In CashingActivity, `mInviteService.inviteCashState(state, currPage)` is composed with `ApiClient.defaultSchedulers()`. It is then subscribed with an anonymous `e<InviteCashEntity>` that overrides `onCompleted` and probably `onNext`/`onError`. The `e` comes from `import t.e`. That name is unclear. The overridden callbacks match RxJava 1's `Subscriber`, so the intended type is almost certainly `rx.Subscriber`. I will swap the import to `rx.Subscriber` and change the anonymous class to `new Subscriber<InviteCashEntity>()`. The callback bodies stay the same.

The same pattern is used in many other activities and adapters. Some import `t.e`, and others write `t.e` fully qualified inline. All of them need the same swap, or `t.e` remains as a dependency. In files that already use the short import, I replace the import. In files that use the inline form, I write `rx.Subscriber` inline, to keep each edit small. Afterwards I should search the project for any `t.e` that is left. A build check is the real test: every subscriber should compile against `rx.Subscriber`, and the callbacks should still fire as before.